The generated view-binding classes for the search screens, collection and topic screens each call a different helper to find and cast their views. One uses a ViewFinder class in the app's own binding package, and others use classes with unclear names. These helpers should all behave the same way, but nothing guarantees it, and the code is hard to read. I want every binding class, starting with the search result screen, to use ButterKnife's own lookup helper. Their binding behaviour and error descriptions should stay as they are. Stale comments that name the wrong helper or class should also be fixed.

SearchResultActivity_ViewBinding fills the activity's fields from the source view through app.binding.ViewFinder. It uses findRequiredViewAsType for plain fields such as edtSearch, recyclerView, smartRefreshLayout, ly_net_error, lottie, tv_netnotice and mTvPlaceholder. It uses findRequiredView for click targets, and findRequiredView followed by castView for ivCloseSearch, which is both a field and a click target. Each click view is stored in a field such as viewCloseSearch, viewCancel, viewBack, viewFlash or viewQuestion, so unbind can detach its listener after the target's fields are cleared. The binding logic itself is fine. The problem is that this class shares its helper only with SearchActivity_ViewBinding, while the other sibling bindings use others. CollectionActivity_ViewBinding calls Utils.b from c.a, and HomeTopicActivity_ViewBinding calls c_2.a and c_2.b. What those names mean is unclear, and a reader cannot tell whether they all behave alike.

ButterKnife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes these calls use: source, id, description, and class. These classes already implement butterknife.Unbinder, so the library is probably on the classpath. I still want to confirm that the build pulls in the runtime artifact that contains the internal package. Pointing every binding at that one helper is simpler than keeping ViewFinder and converting the others to it. It removes a parallel API that the project would otherwise have to maintain and keep in line with the library.

For this file, I swap the import and rename the calls one for one. I keep the ids, the description strings, the target classes and the order of binding unchanged. The listeners (SearchResultButterKnifeClick, SearchResultButterKnifeTap, SearchResultButterKnifePress, SearchResultNetErrorClick, SearchResultQuestionClick) and the stored click views stay as they are. I also keep the single lookup followed by castView for ivCloseSearch, so the field and the listener still share one view instance. The comment above mTvPlaceholder says that initPresenters wraps it in PlaceholderTextView. I believe the wrapper there is SearchPlaceholderView, so the comment should name that, and I need to check initPresenters to be sure.

On edge cases, the library's helpers must fail the same way ViewFinder does. That means a missing id throws, and a view of the wrong type is rejected by the cast. The description strings are passed through unchanged, so the messages should still name the field or method. I should compare ViewFinder's exception types and message wording with the library's before I delete anything, in case some code catches or matches on them. Ordering still matters for mTvPlaceholder, which has to be bound before initPresenters runs. Since binding happens entirely in the constructor, that order does not change.

The same conversion applies to SearchActivity_ViewBinding, CollectionActivity_ViewBinding and HomeTopicActivity_ViewBinding. It likely applies to other binding classes in the project as well. Their class comments that refer to a() should say unbind(). Once nothing else references it, app.binding.ViewFinder and the other helper classes can probably be removed. I need to search for remaining callers first.

A test should bind SearchResultActivity against its real layout and assert that every field is non-null and has the expected type. It should check that ivCloseSearch is the same instance that received the click listener. Clicking each of the stored views should reach the matching handler on the activity. After unbind, the fields should be null and the listeners detached. A layout missing one required id should throw, with a message that contains the field's description string.